In the futures past-orders list, pressing an order row goes through an opaque numbered handler, and the accent colour for rows with no state comes from a third-party SDK's resource class. A row should shrink on press, spring back on release, and then open that order's futures contract. The accent colour should come from the app's own resources.

Right now the row's touch listener is a TouchListenerDispatcher wrapping a MultiTypeHolder built from the view holder, context, order and the magic number 21. What that does on press and release is unclear from here. The other order lists are moving to a CardPressHandler, a HoldHandler that scales the card from 1.0 to 0.9 around its centre on press, back to 0.9→1.0 on release, and then calls an open lambda. I'll use the same class here so the feedback matches: pass the row itself and a lambda that triggers OpenFuturesContractAction with order.getExchangeConfig().getExchange() on ctx, returning Unit.INSTANCE because the lambda is a Kotlin () -> Unit. I'll keep the dispatcher's mode 7 as the other adapters do.

Separately, the null-state branch resolves colorAccent through com.appsflyer.R. It should use the app's own R.attr.colorAccent, as FuturesOrderViewHolder now does. The ctx == null guard that yields 0 stays. One edge case is that ctx may be null when the open action fires, so I'll probably check that. A test should confirm that a release, and not a press, triggers the contract action for the row's exchange, and that the accent colour still resolves.